TSUNAMI 3D text files are read and written by separate code, and each side picks its own character encoding. If the two sides ever disagree, files written by the tool may not read back identically. The reading and writing of these files should always use one agreed encoding.

Tsunami3DFileParser opens the file through an InputStreamReader and already imports StandardCharsets, so it probably decodes with a fixed charset chosen right there. The writer side, which the new javadoc calls Tsunami3DWriter, needs the same choice, and two separate literals can drift apart. I want the encoding defined once, on the parser, as a public static final Charset set to ISO_8859_1. The writer then refers to it. That is why the Charset import is needed. I am not adding a reader/writer utility class, because one constant is enough to tie the two sides together.

I still need to check that the parse method really uses ISO_8859_1 today, so that pointing it at CHARSET changes nothing for existing files. I also need to update the writer to use CHARSET. A test should write a file whose text has non-ASCII Latin-1 characters, for example in the title or an isotope name, then parse it back and check that those strings come out unchanged.